The authorization checks in NewJobCommand return bare literals 1 and 2 for allowed and not-allowed. Nearby branches already use the named AuthorizationManager results, so these literals are hard to read and fragile. They should use the named results while keeping behavior the same.

In NewJobCommand, three spots return "? 1 : 2" directly. One checks a CSDir's isWritable, one checks a kind-10 node cast to CSWorkarea for isWritable, and one checks a CSArea for isReadable. The branches around them already return AuthorizationManager.IS_NOT_ALLOWED by name. So the same method mixes named results and raw numbers, and a reader has to know that 1 means allowed and 2 means not allowed. I am assuming that IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2. That fits how the sibling branches use them, but I should confirm the values before swapping. If they differ, this becomes a behavior change instead of a cleanup.

I'll keep each condition as it is and replace only the returned values. That way, whether each branch allows or denies stays exactly the same. The same pattern shows up in other commands, such as GetLogCommand, RenameCommand and CreateFilesCommand, so I'll sweep those in the same pass. I also need to watch for a 3, which should map to IS_NEVER_ALLOWED. A test should cover writable and non-writable dirs, kind-10 workareas, and readable and unreadable areas, and check that each one returns the same value as before.